When a class member is saved with a custom identity, its label goes to a separate identity store. The member-edit screen reads its default label from a different place, so the last custom label the user typed is not offered back. Custom labels should be remembered in one shared place.

In the CUSTOM branch, ClsMemberTopbarListener reads the label from identityText. It shows "请设置自定义身份" and returns if the label is empty. Otherwise it calls IdentityStore.getInstance(activity).saveIdentity(label). The edit flow in ClsMemEditActivity and MemEditTopbarListener is moving to LocalStore.StateStore and will read the default label through getLastCustomClsLabel. A label written to IdentityStore would never show up there. I will write it with StateStore.setLastCustomClsLabel instead, so both listeners feed the same slot. I am not keeping IdentityStore or adding a second write, because two stores would drift apart.

The empty-label guard stays exactly as it is: type PLAIN, the toast, and the early return, with only the comment reworded. Any other callers of IdentityStore probably still need a look. A test should check that a non-empty custom label becomes the value getLastCustomClsLabel returns, and that an empty label stops the save and leaves the stored value unchanged.